The snapshot class that holds a location's weather reading uses generic field names (widgetId, label, x, y, text, alpha and so on) that say nothing about the weather values they carry. Anyone filling or reading it has to guess which field means what. The fields should be named for the weather data they hold.

WidgetSnapshot has ten package-private fields: an int widgetId, String label, ints x and y, String text, int flags, String hint, int order, a float alpha that starts at -1.0f, and an int level. The values they carry are weather data: the location, day and hour, temperature, wind direction and speed, humidity, pressure, precipitation and a conditions code. I will rename each field to its real meaning and keep its type, its order and its default. So alpha becomes precipitation and keeps the -1.0f start, which probably marks "no value". The class comment has to say precipitation instead of alpha. Humidity and wind direction stay Strings, as before.

I could fold this data into ForecastRecord, but that class holds daily values (date, high and low temperatures, sunrise, sunset), so it has a different shape. Every reader and writer of the old names in the package must switch to the new ones, and the compiler will flag any I miss. A test should check the defaults: zeros, empty strings, and precipitation at -1.0f. It should also check that the code filling a snapshot puts each value into the field of the same meaning.